If a user opens the store map, leaves the store list screen, and the nearby-stores request then comes back, the pickup-only tab still handles the reply and calls getString on a detached fragment. That can crash the app. A late reply or failure should be ignored quietly once the screen is gone.

In PickUpOnlyFragment the Retrofit callback for deliveryAndPickup calls onSuccess on success. On failure it prints the stack trace and calls onFailWithRetry(getString(R.string.oops_something_wrong)). Both run whenever the network answers, whether or not the fragment is still attached. getString on a fragment that is no longer added throws, and the handlers behind onSuccess probably call getString too. The simplest fix is to guard both branches with isAdded(). Cancelling the request in onDestroy would be another option, but the callback style here gives no easy handle for that. A short comment will say why the check exists. DeliveryAndPickUpFragment has the same pattern, so it needs the same guard.

For the test, I want the StoresTest map case to swap in a RestAdapter that points at an unreachable endpoint. It should toggle to the list and back to the map to trigger new requests on both tabs, then pause, stop and destroy the screen, and wait two seconds so both failures arrive after teardown without crashing. Doing that needs the activity controller, so JourneySupport's next should gain a variant that returns it.